Recycled parameter rows in the dynamic operation list keep the text watchers from their earlier binds. Typing in one field then writes the value into parameters that belong to other rows, and sometimes into several at once. Each row's input should report changes only to the parameter it currently shows.

Today the holder binds in two steps. The first step assigns a new TextWatcherInputParam to textWatcher and calls bindModel. bindModel sets the text and then calls addTextChangedListener(textWatcher). Nothing ever removes a watcher, so when a ViewHolder is recycled, etInputParam keeps every watcher from earlier binds. Each of those still holds its old model and reacts to edits. setInputText on rebind also fires those stale watchers, and the old parameters get overwritten with the new row's value.

In the first bind step I remove the existing watcher before replacing it, guarded by ::textWatcher.isInitialized because on the very first bind the lateinit field has no value yet. bindModel can probably run on its own, for example on a model refresh, so it also has to stay correct. There I remove the current watcher, build a fresh one for paramOperationModel, then set the text and add the watcher. That keeps the existing comment true: the initial value is not reported. By the time bindModel runs, textWatcher is already initialized. A test should bind one holder to two models in turn and then type. Only the second model should change, and the first should be left untouched by the rebind.